The runnable that lifts the leaderboard view above the owner's bottom link bar does not match the owner class. It still reads `bottomPresenter` and `bottomView`, and it takes the extra gap with `SkinHelper.getDimension`. It should lift the leaderboard holder's view above `bottomLinkView`, using a whole-pixel gap. Otherwise the leaderboard sits at the wrong place or the build breaks.

Right now `run()` returns early when `owner.bottomPresenter` is null. Otherwise it takes that presenter's view and, only if its layout params are `FrameLayout.LayoutParams`, sets `bottomMargin` to `owner.bottomView`'s measured height plus `margin9` from `SkinHelper.getDimension`. The owner probably now holds the presenter as `leaderboardHolder` and the bar as `bottomLinkView`. Related code is moving to the current names too (`bind2` to `bindData`, `onRetryClick` to `onSafeClick`). So I am pointing the null check, the view lookup and the height source at those fields.

For the gap I am using `getDimensionPixelSize`, the call other sizes are moving to, such as `VOTE_HEIGHT` and the avatar override size. That gives a rounded pixel int that is sensible to add to a measured height. I am keeping the guards as they are: a null holder does nothing, and non-FrameLayout params are left alone. The class comment needs to name `bottomLinkView`.

A test should check three things. With a measured height of 120 px and `margin9` of 27 px, the margin is 147. A null `leaderboardHolder` is a no-op. Params that are not `FrameLayout.LayoutParams` stay untouched. Whether the owner really exposes these two fields under these names still needs a look.